The generated view binding classes look up child views through a private helper, viewutil.ViewLookup. These classes are spread across several layouts and modules, and they are not all consistent with each other. I want every binding to use the standard lookup that ships with the AndroidX viewbinding library. That way the bindings behave the same way across modules and no longer depend on a custom helper. Existing bind behaviour and error reporting must stay the same.

Right now SbViewImageFileComponentBinding.bind calls ViewLookup.findChildView for ivThumbnail, ivThumbnailIcon and ivThumbnailOverlay, each time storing the ID in i first. If a lookup returns null, the code builds the missing-view error from i. The root is cast to ConstraintLayout only after all three lookups succeed. The other binding classes have the same shape, but some call ViewLookup under a different package or with a different method name. One of them even takes IDs from a separate ViewIds class instead of R.id. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. This is the call the viewbinding library already provides for exactly this job. It is better than standardising on one of our own variants.

In this file the work is swapping the import and the three call sites. I keep the explicit casts, the nesting, the i bookkeeping and the late root cast unchanged. So a missing view still reports its ID, and a root of the wrong type still throws ClassCastException. Afterwards I still need to check whether anything else uses ViewLookup before deleting it. A test should inflate the layout and check that all fields are non-null. It should also remove one child and confirm the error names that ID.